In the profile list, a row whose icon name matches no drawable resource can show another item's icon. This happens when the RecyclerView reuses the row during scrolling. Such rows should show no icon, so every row displays only its own data.

In onBindViewHolder, ProfileRecyclerAdapter sets the title, then looks up the icon through ResourcesUtil.getResourcesIdentifier with the item's icon name. It calls setImageResource only when the id is non-zero. When the id is 0, imageIcon keeps whatever the holder showed last. RecyclerView recycles holders, so a reused row can carry a stale icon from an unrelated item. The comment even states that the view is "left unchanged."

The fix is an else branch that calls setImageDrawable(null) on imageIcon, plus a comment saying the view is cleared. I prefer clearing to a placeholder drawable because no placeholder exists and an empty icon is honest. MoreRecyclerAdapter has the same pattern and gets the same change. A test should bind a holder with a valid icon name and then rebind it with an unmatched name. It should assert that the drawable is null after the second bind.